The nearby-places map screen calls the map view, the map and the camera builder through single-letter method names such as `a`, `b` and `c`. It also pulls its nearby and popular lists from a helper whose name says nothing about what it provides. The code is hard to read, and it is unclear whether it builds against the published Maps SDK. The screen should use the SDK's documented method names and a clearly named source for its menu lists. Map behaviour must stay exactly as it is today: the same lifecycle calls, marker, zoom, tilt and bearing.

Right now `NearbyPlacesActivity` initialises Maps, then calls `mapView.a(savedInstanceState)`, `mapView.a()` and `getMapAsync(this)`. `addMarker` calls `googleMap?.a()` and then adds a default marker whose `MarkerOptions` gets `.a("Current Location")`. Two camera helpers build a `CameraPosition` with `.target(...)` followed by `.a`, `.c` and `.b`, then hand it to `googleMap?.a(CameraUpdateFactory.newCameraPosition(...))`. Only `target`, `build`, `addMarker`, `icon`, `position`, `getMapAsync`, `initialize`, `defaultMarker` and `newCameraPosition` are readable. The grid lists come from `UpdationUtil.getNearbyMainList()` and `UpdationUtil.getPopularPlacesList()`.

These single-letter names are unclear, and they are not the names the published SDK documents. Anyone maintaining this screen has to guess what each call does. That is risky in the camera builder, where three float setters differ only by letter. I want to replace every one with its documented counterpart. The two `MapView` calls become `onCreate(savedInstanceState)` and `onResume()`, which fits their position right after `MapsInitializer.initialize`. The no-argument call on the map before adding a marker becomes `clear()`. The string setter on `MarkerOptions` becomes `title`. The call that takes a camera update becomes `animateCamera`. On the builder, `a` maps to `zoom`, `c` to `bearing` and `b` to `tilt`. The first helper therefore keeps 18 zoom, 1 bearing and 12 tilt, and the second keeps 16 zoom, -10 bearing and 65 tilt. The list source becomes `MenuItemsProvider`, a name that says what it hands out. The other list-building code stays as it is.

I could wrap these calls in a small local helper or extension layer so each activity doesn't repeat them. That would only add a layer over an API that already has clear names. Calling the SDK methods directly keeps each activity readable on its own terms, and it matches how `MyLocationActivity`, `MapCompassActivity` and `TrafficLayersActivity` are being updated. Those screens get the same lifecycle, marker, camera, toolbar (`setMapToolbarEnabled`) and traffic (`setTrafficEnabled`) renames. `MapCompassActivity` also moves its lookups from `NavigationIds.id` to `NavigationIds.ViewIds`. Any other caller of `UpdationUtil` probably needs the same switch, so I'll search for remaining references.

The real edge case is the letter-to-setter mapping. If I swap tilt and bearing, or zoom and tilt, the code still compiles, but the camera silently changes. A tilt of -10 would also be out of range. So I keep each value paired with its original letter's meaning and don't reorder anything. The existing try/catch around the marker and camera code stays as it is. I also need to check whether the screen forwards the rest of the map view's lifecycle (pause, destroy, low memory). That is separate from this rename, but it is worth a look while I'm here.

A test should pin down the observable camera state after each helper runs. One helper should give zoom 18, bearing 1 and tilt 12 at the current coordinates, and the other zoom 16, bearing -10 and tilt 65. It should also check that `addMarker` leaves exactly one marker titled "Current Location" at (latitude, longitude). Finally, it should confirm that the nearby and popular grids still show the same items, now sourced from `MenuItemsProvider`.